When searching allowed channel users, the list is meant to put users whose display name starts with the search key first, then names containing it, then emails that start with or contain it. The first and third sort keys call an unclear `E` method rather than a plain prefix test.

In `AllowedChannelUsersViewModel`, a non-empty search key with more than one user sorts `usersList` using four keys, each mapping a match to -1 and a miss to 1. The second and fourth keys use `contains(searchKey, true)`. The first and third call `it.dName.E(searchKey)` and `it.email.E(searchKey)`. Going by the tier comment, those two should be the prefix tests that rank a "starts with" match above a "contains" match, with display-name checks ahead of email checks. Since `E` is unclear, I'm replacing it with the standard `startsWith(searchKey)` and leaving the rest of the `compareBy` chain alone. Other call sites nearby are getting similar cleanup to their parameter names.

The new prefix test is case-sensitive by default, while the `contains` keys ignore case. A query of "al" against "Alice" therefore falls into the contains tier rather than the prefix tier. Whether to pass `true` there as well still needs a look. The no-search-key branch stays as it is.

A test should give a key that is a prefix of one user's name and only contained in another's, and check that the prefix match sorts first. It should also check that any name match outranks a user who matches only by email.